Several Robolectric tests repeat the same steps to open m:extend-list, wait for its type tabs, switch to the 轻站 or 插件 tab and pull out that tab's list view. Each test also carries its own copy of a small recursive view-finder. Keeping these duplicates in sync is error-prone. The tests should share one way to reach an extend-list tab's list and one view finder, and behave exactly as they do now.

In this test class, two tests do the same thing after installing the mkz plugin. Each calls open(activity, "m:extend-list"), finds the FvExtend under the decor view, and waits until nPageAdapter.list.size is greater than 2. It then sets mViewPager.currentItem to 2 and looks up R.id.listView in that page. FvExtendTest repeats the steps for tab 1 (轻站) and again inside its pluginList helper. I want one top-level helper next to FvExtendTest, in cn.obsavan.page.settings. It takes the MainActivity and a tab index, waits until the page list size is greater than that index, selects the tab, and returns the FvExtend together with the ListView. Returning both lets FvExtendTest keep using fv while these tests destructure and drop it. The helper uses FvExtend and ListView internally, so this file no longer needs those two imports. The open and find imports are still used further down the class, probably, so I'll check them rather than drop them.

While I'm at it, DebugEditorPageTest, QmModuleTest and PageToolsTest each define a private find. The shared find takes a non-null View, while some callers pass a nullable one. So I'll widen its parameter to View? and delete the private copies, importing the shared one where needed. Nothing about the tests' behaviour should change. They still wait for "测试插件" to appear in the plugin list, and they should pass unchanged.